The registration screen and the profile edit screen each carry their own copy of the name and e-mail validation, with the same rules and error messages. Any fix to one copy can be missed in the other. Both screens should validate name and e-mail through one shared check that behaves exactly as today.

Today RegisterActivity and ProfileEditActivity validate in almost the same way. After the password checks, each one looks at the e-mail. An empty value gets cannot_empty. A value without "@", or with a space, gets error_invalid_email. Then each one flags a blank trimmed name with cannot_empty, focuses the last field it flagged, and returns true only when focusView is still null. That tail is duplicated word for word, so I am pulling it into a static helper on RegisterActivity. The helper takes the two EditTexts and whatever focusView the password checks have already picked.

Because it is static it cannot call getString, so it reads the strings through each field's getContext(). I chose to pass focusView in so the ordering stays as it is: a name or e-mail error still wins focus over an earlier password error. ProfileEditActivity then calls the helper and drops its TextUtils import. A test should check that the results are unchanged for an empty e-mail, an e-mail with a space, a missing "@", and a whitespace-only name, and which field gets focus.